The task-center tab's embedded page stays in place for any address that merely contains the task-center path, even one on another host or with the path in a query. Only the app's own task center should stay; everything else should open separately. A WeChat bind result should not replay later.

In the web view client's shouldOverrideUrlLoading, the check is url.indexOf(AppZZBUrl.H5_TASK_CENTER) < 0. Any URL that contains the path fragment anywhere is not intercepted and loads inside this tab's view, which probably carries the app's page integration. I plan to require the URL to start with UrlUtils.getBaseUrl() plus H5_TASK_CENTER instead. This matches the host-prefix rule the web screen applies to its own pages. Other addresses still go to PageRouter.openWebPage and return true. Query strings and subpaths after the task-center prefix still stay in the tab.

onBindTXWXEvent is a sticky subscriber that never clears the event. A fragment that registers again receives the old bind result and pushes it to the page again. I plan to call removeStickyEvent at the top of the handler. A test should post the sticky event and then check that it is gone. It should also check that a foreign host carrying the task-center path gets routed out.